When the server answers with success but no data, the unwrap transform replaces the missing payload with an empty string and emits it. For any payload type other than String, this puts a value of the wrong type into the stream. Subscribers that expect a UserToken or TaskInfo then fail in confusing ways. Such an answer should instead finish quietly, with no item and no null.

The raw-wrapper transform also only accepts the raw ResponseWrapper type, so typed wrapper streams cannot use it cleanly.

The profile edit screens also need an error handler that toasts failures the same way as the rest of the app.

Right now applyResponseTransform runs ErrorHandler.checkResponse on each wrapper, so a rejected answer becomes an error first. If getData() is null, it calls wrapper.setData("") and emits that with Flowable.just. That only works when T happens to be String. For a ResponseWrapper<UserToken>, the empty string travels on as a "UserToken" until something casts it. I don't want to emit a placeholder or null, so the flatMap should return Flowable.empty() when data is missing and Flowable.just(data) otherwise. The stream still completes, and checkResponse still runs first, so failures still surface as errors. The catch is that a caller which used the empty-string item as a "done" signal now only gets onComplete. Callers that act in onNext for data-less endpoints probably need a look so they react on completion instead.

rawWrapperTransformer and checkRawWrapper are written against the raw ResponseWrapper type. Making both generic over W extends ResponseWrapper lets a Flowable<ResponseWrapper<Foo>> compose them and keep its type. The logic stays the same: check, then pass the wrapper through. The existing repository methods that return Flowable<ResponseWrapper> should still infer W as the raw type.

For the profile edit screens, I'm adding errorConsumer(), which simply returns toastErrorConsumer(). Those screens get the same toast behaviour without a second implementation.

Tests should pin down three cases. A successful answer with null data completes with no values and no error. A failed answer, such as code 403 with a message, goes to the error path, and toastErrorConsumer shows the server's message. A successful answer with data emits exactly that payload.